RensaVanArgumentSerializer's serialize method is written against an encoder type, r_2 from vm1, whose calls a, q and v have unclear names. It does not line up with the standard kotlinx.serialization Encoder and CompositeEncoder API. The serializer should accept a real Encoder and write its two fields, tag and trackingSource, through the standard structure calls. That makes it readable and consistent with the sibling argument serializers being moved the same way.

Right now serialize takes a vm1.r_2. It calls a(descriptor) to get a CompositeEncoder and q for index 0 (tag, via TagSerializer.INSTANCE) and index 1 (trackingSource). The serializer for index 1 comes from slot 1 of RensaVanArgument.serializers through getValue. It finishes with v(). From how they are used, a is probably beginStructure, q is encodeSerializableElement, and v closes the structure. I'm changing the parameter to kotlinx.serialization.encoding.Encoder and the import to match, then using beginStructure, encodeSerializableElement and endStructure. I could leave r_2 and only rename at call sites, but the other argument serializers are moving to the same Encoder signature, so this one follows suit. Both fields are non-null and unconditional, so the plain serializable-element call fits and the nullable variant does not apply.

Field order, indices, the serializers used and the slot-1 lookup stay exactly as they are. The comment about slot 1 agreeing with c and d still holds. endStructure needs a descriptor, which v() never took. I pass getDescriptor(), which should be the same descriptor used to begin; that is worth a check. The f_2 type of the serializers array stays. A round-trip test should confirm tag and trackingSource encode at indices 0 and 1 and decode back equal.